The shuffle code for the app links is hard to follow because its names don't match what it does. In ReshuffleTask, the method is called reshuffleCourts even though it shuffles apps. The activity's list of already-drawn trending indices is called extraList, and the same kind of list for new/updated apps is called unusedApps, which is misleading because it actually holds indices that have already been picked. Rename these so the code says what it does, with no change in behaviour.

ReshuffleTask fetches the trending apps and, if the list is non-empty, builds trendingLinks. It draws random indices and redraws any index it has already recorded in the activity's extraList, so each app is taken once and the result is a random permutation. The nested duplicate contains check is odd, but it is harmless. The names are the problem. "Courts" has nothing to do with apps. "extraList" says nothing about its contents. Its counterpart in the activity, "unusedApps", is worse because it means the opposite of what it holds. MainShuffleTask already uses pickedIndices, so I'll follow that pattern: pickedTrendingIndices and pickedNewUpdatedIndices, with every method renamed to shuffleApps or reshuffleApps.

These fields are package-private on Studio_Back_Activity, so renaming them means updating the field declarations, ReshuffleTask, and BackShuffleTask together. The method rename also needs each doInBackground call updated. The doc comment that mentions extraList needs updating too. The activity's showTrendingLinks and showNewUpdatedLinks use names like "messages", "msg" and "AppLink" for apps, so I'll tidy those while I'm there. I'm deliberately leaving the logic alone, including the redundant check and the empty-list path, to keep this a pure rename. Any other references to the old field names in the project probably exist and still need a search. A test only needs to confirm that the build compiles and that the shuffled lists are still permutations of their source lists.